In the History tab, using "add all to favourites" and then "remove all from favourites" can leave the list showing the same word more than once. Both the edit mode and the result of the removal reload the list, and when those reloads overlap the rows get doubled. The favourites counts themselves come out right; only the visible history list is wrong. After these bulk actions, the list should hold each history row exactly once. This should still be true when the history has more rows than fit on the first page and the actions are repeated.

A reload in ReloadTask2 currently works in three steps on the host: countItems, then items.clear, then onResume to refill the first page. After that it posts a DelayedSetupTask. PagedWordAdapter.onResume is a plain method that returns early if items or settings is null and otherwise appends rows. Entering edit mode and getting the remove result both start a reload, so two refills can run at once. One reload can clear the list while the other is still adding rows, and the rows that survive get appended a second time. That matches the duplicates.

I want count, clear and refill to happen as one step. I'll make onResume synchronized and wrap the three calls in ReloadTask2's default branch in synchronized (host). Host is presumably the same adapter instance, so both paths lock the same monitor, which I should confirm. I'm leaving the handler.post of DelayedSetupTask outside the lock so it doesn't hold the monitor longer than needed. I could instead remove duplicates after loading, or cancel a pending reload before starting another. Deduplicating hides the race without fixing it, and also fails on a list that really contains a word twice. Cancelling would mean tracking tasks across several callers. Locking on the adapter is the smallest fix that makes the clear-and-refill step atomic.

The existing test seeds only two history words, so every load fits on one page and the bug can't show. I'll drop that seed and use the sample's 21 rows. The first page then loads 20, and adding all should bring the favourites count to 21. The check after removal can't require exactly 20, because a later page may load. So it should require at least 20 rows and no repeats, comparing the list's size with the size of a HashSet built from it. That needs the HashSet import.

I'll run the add/remove cycle three rounds, with several idle passes after each removal so both reloads finish before I read the adapter. The share and speaker checks that follow must switch from "Book" and "Apple" to "Friend" and "House", which are probably the first two sample rows. The test keeps checking that the speaker says those two first and ends with "Thank you for listening".